On the drawing review pager, the practice image's size probe loads its URL directly. It does not go through the app's shared URL handling, which other image loads probably use. So in some environments, such as tests with stubbed hosts, the size never arrives. The drawing view then stays unsized and the corrections button flow cannot continue. The probe should resolve its URL the same way as the rest of the app.

In DrawViewPager's bind, I first fetch the practice image as a Bitmap with Glide only to learn its dimensions. Once onResourceReady fires, I set ivBleView's layout params, giving it a width of the screen minus two dp_15 margins. The two real image loads then go through GlideUtils into views already sized to that ratio. This probe is the one load that builds the URL raw, by joining the images host with practice_img. Since it bypasses the path the other loads take, it can fail where those succeed, and then the callback never sizes the views.

The smallest fix is to pass the built string through HtmlService.url() and add its import. I'll keep the bitmap-probe structure rather than rework it, because the comment explains why the probe exists. HtmlService.url still needs a look to confirm it returns something Glide's load accepts. A test should upload a practice image and open the viewer. It should then wait until iv_bleView's layout height is greater than zero before tapping the corrections button, which pins down that the probe now completes.